The request-result handlers in this activity, and in the other lobby screens, tell a failed HTTP request from a successful one by comparing the message code to the bare numbers 1 and 2. Nothing ties those numbers to the connection class that sends them. A reader has to trust the "request failed" and "response received" comments, and any change to the codes on the sending side would silently route replies into the wrong branch. The handlers should name the outcomes the connection class reports, so that sender and receivers visibly agree. Retry and response handling must not change.

Every Handler in this activity switches on message.what and treats 1 as "request failed" and 2 as "response received". The failure branches retry: the first poll handler re-posts mUpdateTimeTask after 500 ms, and SendJoin1, cancel_table_request, create_tournament_request and tournament_close_request are each re-posted after 500 ms. One handler calls onStop() on either outcome. Another handles a failure by checking whether mSpinner is showing. On success the code casts message.obj to a String and checks it, often with globalapp.response_ok. The logic is fine. The problem is that 1 and 2 are magic numbers whose meaning lives only in comments and in whatever HttpConnection happens to put in msg.what.

The root cause is that the protocol between HttpConnection and its callers is implicit. I want named codes on HttpConnection, DID_ERROR and DID_SUCCEED, and the case labels should use them. Putting the names on the sending class, rather than adding a private pair of constants to each activity, keeps one definition. The class that builds the messages and the handlers that read them then cannot drift apart. I could move to a callback interface instead of Handler messages, but that would change the threading and the structure of at least twenty handlers. What's needed now is clarity with the behaviour left alone.

Edge cases are mostly about Java's switch rules. A case label has to be a compile-time constant, so these must be static final ints with literal initialisers, or this will not compile. I still need to confirm they exist on HttpConnection in that form. Their values must match what HttpConnection actually sends for a failure and for a success. The comments in lobby_ranking say that what 1 carries an Exception and what 2 carries the body as a String. If a constant pointed at the wrong code, the casts of msg.obj would fail at runtime. Every handler handles both of the two codes, and the ranking handlers note that other codes are ignored. Those handlers should keep ignoring anything else, including any start-of-request code HttpConnection might emit, so I add no default branches.

The same pattern appears across the lobby screens: lobby, lobby_online, lobby_ranking, and the lobby_friends, lobby_friends_back, lobby_friends_pop and lobby_friends_activity screens. All of them should switch to the names together, so no literal 1 or 2 stays in a response handler. HttpConnection's own sending code should probably use the same names when it builds its messages. That is worth checking, so both ends refer to one definition. Guards such as pedido != n_pedido and isFinishing() stay exactly where they are.

A test should pin down that a message with what set to the failure constant goes to the retry path, for example by re-posting after 500 ms. It should also check that a message with the success constant and a String obj reaches the response parsing. A separate check should confirm the constants equal the codes HttpConnection posts in its error and success paths. That catches any future renumbering.